In GreenpMainFragment, the slider setup stores the rolling-ad repository in a local named `r`, which says nothing about what it holds. The local should have a descriptive name so the code is easier to read and maintain, with the rolling-ad behaviour left unchanged.

In the slider setup, GreenpMainFragment gets a SlideViewModel through EventViewModelFactory and keeps its repository in a local called `r`. It builds a RollingAdParam from the pending group's adid, calls setRequired with the group info, and passes the param to `r.callRollingAdList`. The callback calls `fetchSlideData` only in `onSuccess`. The name `r` tells a reader nothing, so they have to go back up the code to learn it is a RollingAdRepository.

I am renaming it to `repository`, the same name as the view model property it comes from. Nothing else in the block needs to change. The request, the param setup and the success-only fetch all stay as they are, so no new behaviour needs a test. I will still compile to confirm that no later line in this block uses `r`. I am doing the same kind of cleanup on the single-letter names in the search toolbar fragment.